The Java embedding that launches the Arena ErpExchange script carries some clutter. There is an unused local, resultCode, and cmdString is already a String yet gets redundant toString() calls. This cleanup should leave behaviour unchanged while making the snippet easier to read and maintain.

At present the method declares an Object resultCode initialised to null and never uses it in the part I'm touching. I should still confirm with a search that nothing further down the method reads it before I drop it. cmdString is cast to String from getVariableData("scriptDirLoc"), yet both the audit trail message and the runTime.exec call append .toString() to it. Inside the null/empty guard that call is harmless but pointless. It also suggests cmdString might be some other type, which it isn't.

I'll delete the unused declaration and pass cmdString directly to both addAuditTrailEntry and exec. I'm keeping the behaviour as it is: same null and isEmpty check, same message text, same else branch. The single-string exec form stays too, since switching to a ProcessBuilder or capturing the exit code would change behaviour and isn't what this cleanup is for. A test, if any, should only pin down that a non-empty scriptDirLoc still produces the same audit entry and exec call, and that an empty one still logs the empty-location message.